In ShareHelper, the two share-fetching methods each wrap the caller's ShareCallback in a local request callback named callback2. That name says nothing and sits right next to the real parameter, callback, so readers can mix up which one is the outer callback and which one is handed to the API. The same cleanup of meaningless names is happening across the networking helpers. The local should get a name that says what it is, with no change in behaviour.

fetchShare and fetchShareByType each build an anonymous ResultCallback<MyShare>. Its onSuccess forwards the response to the caller's ShareCallback when that callback is not null. The ResultCallback is then wrapped in a BaseObserver and passed to getMyShare or getMyShareByType on a UserInfoApi from buildUserAgent. The only trouble is the local's name. callback2 reads like a second copy of callback rather than the adapter used for the request. I'm renaming it to requestCallback in both methods and updating the one use in each BaseObserver constructor. This matches the other API classes, where yBaseObserver parameters become observer. It is a pure rename.

I'm deliberately leaving behaviour alone, even where the comments point at gaps. onFailure still does not reach the ShareCallback, a null callback still sends the request and drops the result, and fetchShareByType still sends type.getTypeIndex(). Changing any of those would mix a behavioural change into a naming pass. Since callback2 is a method-local, nothing outside these two methods can refer to it, and compiling the file is the real check. A test would at most confirm that a successful getMyShare response still reaches a non-null ShareCallback through both methods.